On the "my publish" screen, a picked image uploads, but the web page never learns its address, so the post cannot show or send the photo. When each upload finishes, the page should receive the addresses of all images uploaded so far.

MyPublishFm extends BaseUploadPicFragment and keeps a list of uploaded images in listimg, a working imageVo for the current pick, and an httpUrlStr field. The page inside mWebView exposes albumCallBack, but nothing calls it once the upload finishes. That leaves the page with no image addresses. I will override onUploadSucceed and call super first, so the base class keeps its own handling. Then I set result.url on imageVo, add imageVo to listimg, and rebuild httpUrlStr from scratch on every call. The page gets the full list of addresses joined by "|" rather than only the newest one, so it can replace its whole album state each time.

Because the list is never empty right after the add, trimming the final "|" is always in bounds. I still need to check that imageVo is a fresh object for each pick. If it is reused, every entry in listimg would point at the same URL. A URL containing a single quote would also break the script string, though upload URLs probably never contain one.

A test should upload twice and check two things. After the first upload, the web view receives albumCallBack with one address. After the second, it receives both addresses, joined by "|", in upload order.